The app's dialogs are built on a custom alert dialog and builder of their own, not the standard AppCompat AlertDialog. Every dialog class ends up reaching into internal params and controller fields just to set a title, view or message. We want all dialogs in the app.dialog package to run on the standard AppCompat dialog, so they are easier to maintain and behave like ordinary Android dialogs.

DialogShowListener is the shared OnShowListener for several dialogs. In onShow it casts the DialogInterface to BasicAlertDialog and replaces the click handlers on buttons -1, -2 and -3, the positive, negative and neutral ids. How many buttons it wires depends on the kind passed in: kind 0 sets apply and dismiss, kind 1 sets positive, neutral and negative, and any other kind sets open-store and restore-purchase. BaseDialog is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, so the dialogs reaching this listener will be AppCompat AlertDialogs. The old cast would then throw a ClassCastException. AppCompat's AlertDialog has getButton(int) with the same constants, so here I only need to change the import and the three casts, and the switch and its listeners stay as they are.

Other files have to move in step. TaskShowListener makes the same cast. The builders need setPositiveButton(id, null), setCustomTitle and setView. MessageDialog can use dialog.setMessage, and RingtonePickerDialog can use getListView. The rename from callback to listener has to be carried through too. A test should open each kind of dialog and check that clicking each button reaches its intended listener with no ClassCastException. getButton returns null before the dialog is shown, so this wiring has to stay inside onShow.